The RadioButtonCardSelectionBinding class, and other view-binding classes like it, look up child views through an opaque helper call, ViewBindings.a(id, root). Its name says nothing about what it does, and its argument order differs from the public API. These bindings should use the documented view-binding lookup with its normal signature, so the code reads clearly, matches the other binding classes and builds against the public library.

Right now each required view in the bind block is fetched with ViewBindings.a(id, root) and cast to its type: cardBorder, cardIcon, cardText, constraintLayout, guidelineStart and radioButton. If any lookup returns null, the code breaks out of the missingId block, and id still holds the failing view's id for the exception. The problem is only the lookup call. The name a is unclear, and the id comes first and the root second, which is the opposite of the public ViewBindings.findChildViewById(root, id). Sibling bindings mix forms too: some call androidx.viewbinding.b.a, others import b directly, and one uses an annotation named P where NonNull is intended.

I'll replace each call with ViewBindings.findChildViewById(root, id) and swap the arguments at the same time. Keeping the shorter call, or adding a local wrapper, would leave the code tied to a non-public name. Everything else stays as it is: the casts, the order of the id assignments, and the break-on-null flow. The order matters because it decides which id is reported when several views are missing. I will check the imports in this file. The other bindings need the same rename, plus import fixes where they use b or P. A test should inflate the layout and bind it. It should also confirm that removing one view makes the thrown message name that view's id.